Error logging across the SDK still goes through the terse `Logger.e` call. The logger's error entry point is now `Logger.error`, and the call sites should move to it so logging reads consistently across the codebase. Each call should keep the same tag and message text.

In ImpressionManager, errors are reported through `Logger.e(TAG, ...)` in three places. One is when scheduling the `ImpressionTracker` on the executor fails. The other two are in the tracker's loop: one catch is inside the per-entry iteration around `processImpression`, and an outer catch wraps the whole pass. All three need to become `Logger.error` with the same TAG and message strings, including the `Utils.getStackTrace(ex)` output. I am not changing any control flow. The per-entry catch still lets one bad impression be skipped without ending the pass, and `impressedFlags.clear()` stays where it is.

The same rename applies in TriggerManager, TrackingManager, UserInfo and MiaoZhenTracker, and probably in other callers too. I should search the project for any remaining `Logger.e(` uses so the build doesn't break if the old method is dropped. There is no behaviour to test beyond the code compiling and the error output staying unchanged.